The test harness cannot yet support a suite of independent startup tests. The fake ad, analytics, remote-config and consent classes keep static settings and counters, so one test's setup (such as a required consent form or a failed ad load) leaks into the next. Also, pressing a dialog button whose label matches the dialog's title clicks the title instead. Tests must start clean and press real buttons.

Today `press` collects every TextView in the open dialog's decor view through `texts` and clicks the first one whose trimmed text equals the label. The title probably comes first in that traversal, before the buttons. So when a consent dialog is titled "Consent" and also has a "Consent" button, `press("Consent")` clicks the title and nothing happens. I could match on view ids or skip the title area, but the labels and layout come from code I don't want to depend on. Walking the list from the end, so the lowest match wins, is simpler and fits dialogs that put the title first and the buttons last. When a label appears only once, the result is the same as before.

The fake SDK classes hold static state: `Y0.a_2`, `FirebaseAnalytics`, the remote-config class and `UnityAds` have `reset()` methods, and the Yandex interstitial loader, the interstitial and `w0.a_2` carry `failLoad` and `shows` fields. I'm putting all of these resets in one static helper on `Launcher`. The scripted `run()` calls it first, and a new Robolectric test class calls it in `@Before`. Those tests should cover three cases. On a first run, "LOADING..." shows and then the start screen appears under the Privacy dialog. With saved consent, the app reaches the start screen with no dialog and with the loaders created. When a consent form is required, it replaces the Privacy dialog, and pressing "Consent" sets `consentMode` to 1 and closes it.